Several test classes each carry their own private copy of the same step: take the activity that the current screen just started, check that it is the expected class, and build it with Robolectric. HomePageTest has one such copy, FlightLogActivityTest another, and MainActivityTest carries its own variant together with its own permission and stick helpers. The copies drift apart and clutter the tests. These shared ways into the app should live once in the common test base, so that every test opens screens the same way. HomePageTest should read more briefly and behave as it does now.

In HomePageTest a private static helper, startNext, asks shadowOf(from).getNextStartedActivity() for the intent, asserts that its component class name equals the expected class, and returns Robolectric.buildActivity(cls, intent).setup().get(). The registration link test and both manual tests use it. FlightLogActivityTest has a near copy named next, and MainActivityTest's openControlScreen repeats the same steps inline. That repetition is the need: three spellings of one idea, each with its own imports.

I am moving that step into AppTest as startNextActivity and having it return the ActivityController rather than the activity. This matches what launch already returns in this file, where callers write launch(...).get(). A caller that needs to drive the lifecycle further can then do so, and here I only add .get(). Keeping a local wrapper in HomePageTest would defeat the point, so I delete startNext outright. With it gone, the imports of Activity, Intent and Robolectric in HomePageTest go unused, and I drop them. shadowOf stays, because the WebView check still calls shadowOf(web).getLastLoadedUrl().

The registration tips check reads the serial number field by casting tips.findViewById(R.id.et_drone_sn) to TextView and calling getText().toString(). I change it to call a text(tips, id) helper, which probably also belongs in AppTest, since the base now imports Dialog and TextView. TextView remains in use in HomePageTest for the link, so that import stays. I need to confirm that text has an overload taking a Dialog and returns the string form. Otherwise the assertEquals against ShadowLwcxLibServer.SERIAL_NUMBER would compare a CharSequence with a String.

Other files change in step. FlightLogActivityTest loses next and opens records through openFromHome in the base. MainActivityTest's control-screen, stick and frame helpers also move up. The media player info provider now goes in an @Before in AppTest, and LWTools.languageType is reset after each test. The reset does not matter for HomePageTest's loop over locale qualifiers, because that loop runs inside one test, while the reset only keeps the home page's language from leaking between tests. I should still look at whether any remaining caller used the old helper names.

The tests themselves must stay intact. Several things should still hold: the next started intent names RegistrationActivity and the web view loads the FAA registration URL; the manual opens pihot_help_en.pdf on page 0; and for each qualifier the PDFView gets the expected asset. The class-name assertion inside the shared helper has to stay, so that a wrong target fails with a clear comparison and not later with a null or mistyped activity. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException, exactly as the old private helper did.